Constructor argument checks in NumericGardanoPresenter and many other classes go through an unclear helper, rl.j_2.e. Readers can't tell it's a null check. The checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious. Behaviour should stay the same, consistently across the codebase.

The NumericGardanoPresenter constructor checks getNumericGardanoUseCase with j_2.e and the parameter name, then stores it in numericGardanoUseCase. By its call sites, j_2.e is a non-null parameter check, but the name says nothing. The same pattern appears in many other classes, such as AppLogger, Content, SessionModelStore and BratabexModule. The plan is to switch every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments and name strings, and swap the rl.j_2 import for Intrinsics.

I could add a readable alias around j_2, but that keeps the unclear class around. The standard Kotlin runtime call is clear and probably does the same job, since these classes already sit on the Kotlin stdlib. Some call sites pass an empty string as the name, and those should stay as they are. Once nothing refers to rl.j_2, it probably has to be removed or checked for other uses. A test should pin down two things: a null use case still makes the constructor throw, and a valid use case is stored.